The injection factories across our feature modules, including FormFlowDataSourceImpl_Factory, build on assorted in-house Supplier and Provider types from several packages (injection, factory, provider, providers, inject). They should all use Dagger's standard factory and provider contracts, so they wire consistently with Dagger-managed components.

Today FormFlowDataSourceImpl_Factory implements Supplier<FormFlowDataSourceImpl> from the injection package and holds a Provider<FormFlowApi> from the provider package. Its comment says it resolves the API from that provider on each get(), so every data source gets whatever instance the provider hands out at that moment. Sibling factories use the same pattern but import from different packages: factory versus injection for Supplier, and provider, providers or inject for Provider. That inconsistency is the real problem. A component built on Dagger's types cannot pass its providers into these constructors or treat the factories as Dagger factories.

I will switch each factory to implement dagger.internal.Factory and take javax.inject.Provider. I am changing only the imports and the implemented interface, not the fields, constructors or the per-get resolution behaviour. Other approaches, such as keeping the custom types and adding adapters, would keep the split and add layers. Every factory in the set needs the same edit. After the switch, the remaining users of the old Supplier and Provider types still need a look. A test should check that get() still builds a new FormFlowDataSourceImpl from the API the provider returns at call time.